The admin gate-pass approval repository only accepts a non-null status when listing and a non-null reason when approving. The approvals screen treats the approval reason as optional, so admins should be able to approve without one, and the status filter should be optional too.

Today `list(status: String)` forwards the status to `api.list(status, 50)`, and `approve(gatePassId, approvalReason: String)` wraps the reason in `ApproveVisitorRequest(approvalReason = ...)`. Both are overrides, probably of `GatePassApprovalSource`, which the approvals ViewModel depends on. That ViewModel has a `requiresApprovalReason` flag, so a caller with no reason has nothing valid to pass. I am widening both parameters to nullable and leaving the bodies alone: status still goes through unchanged with the fixed 50, and the reason is still sent as given with no blank check. I am not substituting an empty string for null, because that would hide the difference from the backend.

Because these are overrides, the interface signatures must change to match. I still need to check that `api.list` and `ApproveVisitorRequest.approvalReason` accept null, and that other implementations of the source interface compile. `reject` keeps its non-null reason. Tests should check that a null status reaches `api.list` with 50, and that a null reason produces an `ApproveVisitorRequest` whose `approvalReason` is null.